CoverContainer's cover-offset behaviour lives in a separate top-level listener class, CoverLayoutListener in the common package. That keeps a tiny piece of view logic away from the view that owns it. Other views lean on small helpers the same way, such as FeedItemLayout with RestoreAlphaRunnable. I want this logic back in the owning views so each one reads on its own, and the cover still stops sliding up once the tab strip reaches the top.

In onFinishInflate, CoverContainer finds tips and slidingTab and then registers a CoverLayoutListener from the common package as a global layout listener. Going by the new code, on every layout that listener should cap the max offset at the sliding tab's top. It probably does that through static-style accessors such as getSlidingTab(CoverContainer) and setMaxOffset(CoverContainer, int), which I should confirm still exist. I am replacing it with an anonymous ViewTreeObserver.OnGlobalLayoutListener inside the class. It calls getSlidingTab(CoverContainer.this) and setMaxOffset(CoverContainer.this, top) directly.

I am keeping those accessor calls rather than reading the fields, so the behaviour matches and I don't have to change how the fields are reached. The null check matters because a layout without R.id.sliding_tab must not crash. FeedItemLayout gets the same treatment: an inline Runnable puts the alpha back to 1.0 after 300 ms instead of using RestoreAlphaRunnable. Once nothing references the old helper classes, they can go. A test should check that after layout the max offset equals the sliding tab's top, and that nothing breaks when the tab is missing.